The view-binding classes are hard to read next to each other because they follow different conventions. In ControlFragment_ViewBinding, each bound view gets its own numbered local (view2, view3), and every @Override carries a trailing comment naming the interface or superclass. Neighbouring binding classes reuse a single `view` local and name their fields for what they hold. I want ControlFragment_ViewBinding, and the related fragment and injector classes, brought to that one plain style. Binding behaviour must stay exactly the same, so later readers and reviewers can compare these files without tripping over cosmetic differences.

Right now ControlFragment_ViewBinding binds the shop button through a local called `view`. For the send button and the chat EditText it declares fresh locals, `view2` and `view3`. Each one is looked up with Utils.findRequiredView, cast with Utils.castView, stored in a field such as chatboxSendButtonView or chatboxEditTextView, and then given a listener. The TextWatcher is attached with a cast of `view3` to TextView. Every override, from doClick on the debouncing listeners to the three TextWatcher callbacks and unbind, has a comment such as "// butterknife.internal.DebouncingOnClickListener" or "// android.text.TextWatcher" after it. Neither the numbered locals nor the comments do anything. They are noise, and they make this file look unlike the other bindings that reuse `view` and put a bare @Override.

My plan is to reuse the existing `view` local for each binding in turn. Each binding saves its view into the matching field before `view` is reassigned, and the listener is set on it in that same block. Nothing later depends on the earlier value, so reassigning is behaviour-neutral. The one point that needs care is the cast before addTextChangedListener. It has to refer to `view` while `view` still holds the EditText, and that holds because the watcher is attached before the coordinatorLayout lookup, which uses findRequiredViewAsType and never touches `view`. The field assignments for shopButtonView, chatboxSendButtonView and chatboxEditTextView stay as they are. That means unbind, which presumably clears listeners through those fields, is unaffected, though I should still check its body.

I could keep the separate locals and give them descriptive names instead. That would look nothing like the sibling classes, though, and the fields already carry the descriptive names. Reusing one local is the established pattern. For the trailing comments, removing them is better than making them consistent, because @Override already makes the compiler check the supertype. I'll keep the explanatory comments, the ones about afterTextChanged being the only forwarding callback and about castParam's error reporting, because they describe real behaviour.

The same cleanup carries over to CheckoutFragment_ViewBinding, ProductDetailsFragment_ViewBinding and PhotosFragment_ViewBinding. It also applies to the @Override on injectMembers in ProductDetailsFragment_MembersInjector. RegisterActivity_ViewBinding and ProductActivity_ViewBinding keep numeric field names like view2131494002. I'll rename those to signUpButtonView, facebookFrameView, sizeSelectButtonView and so on, and update every use in the constructor and in unbind together so that no reference is left behind.

There is no new behaviour to test, so a test should pin down that nothing changes. After binding, tapping the send button calls sendMessage. Editing the chat box calls sendMessageTextChanged once per edit with the finished text, and the before and on callbacks do nothing. After unbind, the stored views have their listeners cleared. A quick compile of all the touched classes also confirms that the renamed fields are referenced consistently.